When the answer bot returns an article, the conversation cannot show it: rendering that item always fails with a NullPointerException, whether or not an article is present. The article's title should appear as the bot's response, as a text item's does. A null article should add nothing.

Right now the article item's render casts the context to ItemPipeline and reads the resolver and the config's UI configs. After that, every path throws a NullPointerException, with or without an article, so any conversation that reaches an article response crashes at display time. The reads of requestConfig.config and the resolver local do nothing useful, so I drop them. In their place I add a ConversationItem.ResponseWithCaption to pipeline.items, built from itemId, pipeline.pipeline.resolver and article.title. That mirrors how TextItem reports the bot's reply. When the article is null, render simply returns and adds nothing.

The observer is being reworked alongside this so that the typing indicator follows the header. A test should type a question and see the matching article's title appear as the bot's response right after the "Asistente" label. It should also check that the query ends up marked DELIVERED.